The presenters each send view events under a different local name. This one calls `post`, and others use `sendState`, `sendAction`, `dispatchWithValue`, `dispatch` or `emitValue`, all for the same job of handing a command and an optional value to the view. Readers can't tell whether these are the same operation, and searching for every place a presenter talks to its view is harder than it should be. The user-info presenter should use the single shared naming the other presenters are moving to. The events sent, their values and their order must stay exactly as they are.

Today this presenter pushes every view command through `post(command, value)`. That covers the delete, title and phone-edit permissions in the profile setup path, and the phone/email enabling that follows the sameEmail and samePhone checks in the input handler. It also covers the avatar-options toggle, the back-button and email-visibility flags in `onStart`, and the enabled flags in `onProfileChanged`. The update-account error in `onVerificationFailed`, `sendCustom`, and the user-info and national-number pushes in `updateView` go the same way. Each call pairs a `ProfileEditCommand` with a payload. Some payloads are boxed booleans, some are data objects like `UserInfoData`, `ContactInfo` or `CustomCommand`.

The problem is naming, not behaviour. The sibling presenters do the same thing under `sendState`, `dispatchWithValue` and `emitValue`, with `sendAction` and `dispatch` for the no-value form. The shared name for the valued form is `dispatchEventWithData`, with `dispatchEvent` for the no-value form. This presenter only ever sends a value, so every `post` I convert becomes `dispatchEventWithData`. I keep the arguments untouched, including `Boolean.FALSE` versus primitives that autobox and the `avatar != null ? true : showOptions` expression. The payload the view receives then stays identical.

I could instead keep `post` as a thin alias, or add a local helper in this class, and avoid touching call sites. That would add a seventh name rather than remove six, and a presenter that reads differently from the rest is the thing I'm trying to end. Renaming at the call sites keeps each presenter's intent visible in one vocabulary.

Order matters here. The view probably relies on receiving the permission flags right after the profile is loaded, and on the user info arriving before the phone numbers in `updateView`. So I change only the method name and never reorder statements. The two phone-code pushes right after the national numbers, `SET_PHONE_CODE` and `SET_EMERGENCY_PHONE_CODE`, still go through `post`, and I leave them as they are. Whether `post` differs from the new call for those two is something I still need to check before treating them the same way. Likewise `SET_CURRENCY` in the top-up presenter still uses `sendState`. Null payloads also need care. `phoneNumber`, `emergencyNumber` or `avatar` may be null, and I need to confirm the shared dispatch path accepts a null value just as `post` did.

Beyond this class, the base controller these presenters extend needs to offer the shared methods. The other presenters move in step: top-up, vehicle edit and account profile. Once nothing calls the old names, they can probably be dropped. I'll grep for remaining callers of `post`, `sendState`, `sendAction`, `dispatchWithValue`, `dispatch` and `emitValue` before removing anything, since some may be used outside these presenters.

A test should attach a recording view and check the exact sequence of (command, value) pairs in several cases. First, `onStart` should send `SHOW_BACK_BUTTON` then `SET_EMAIL_VISIBLE`. Second, `updateView` should send `SHOW_USER_INFO`, `SET_NATIONAL_NUMBER` and `SET_EMERGENCY_NATIONAL_NUMBER` in that order, followed by the phone codes. Third, `onProfileChanged` should send the two enabled flags. Fourth, for a registered and an unregistered profile, `SHOW_TITLE` should be the negation of the edit-phone flags. Fifth, entering an email that matches the account's should send `SET_PHONE_ENABLED` true, and a different one should send false. Each case should also run with null phone and avatar values.